The Time class's date getters carry needless noise. getMonth and GetDay read calendar constants through a GregorianCalendar instance and hide the resulting compiler warnings with @SuppressWarnings("static-access"). Each getter also stores its value in a temporary before returning it. Clean this up so the warnings go away without suppression and the values returned stay exactly as they are.

getMonth and GetDay call calendar.get(calendar.MONTH) and calendar.get(calendar.DAY_OF_MONTH). These read static fields through an instance, which causes the static-access warning, and the annotations only hide that warning. getYear already uses Calendar.YEAR. I'll have the other two reference Calendar.MONTH and Calendar.DAY_OF_MONTH the same way. Then the warning disappears on its own and both @SuppressWarnings annotations can go. That beats keeping the suppression, which would also hide any real warning added to those methods later. The constants are the same values either way, so behaviour does not change. getMonth still adds 1 to the zero-based month, and the comment about that stays.

The rest is shape only. I'll return the calendar lookups directly instead of through the locals year, month and day. getTime becomes new Date().getTime(), and getDate drops the redundant parentheses around df.format(new Date()). I'm keeping the name GetDay, odd as it is, because renaming it would break callers. No other files need to change. A quick test should check that getMonth returns 1 to 12 and that GetDay matches the current day of the month.